The conversion between stored notes and the Note domain model no longer matches the model. Note now carries its ids in ModelData instead of ModelIdentity. It keeps its add time as epoch seconds rather than milliseconds, and it expects a project remote id. Date-times now come from core.datetime.JalvolorDateTime rather than the old DateTime. Please bring both directions of the note conversion in line with the model so the project builds again. The existing conventions must keep holding: missing ids become null, a note without a Jalvolor id is stored as -1, a null add time stays null, and the commented-user list is copied.

Right now toNote builds the model's identity from a ModelIdentity over sqlIdOrNull and jalvolorIdOrNull. It turns the stored addTime into milliseconds with toMillis(). toSqlite reads back through Kotlin-style accessors such as sqlId(), jalvolorId(), content() and addTime(), and rebuilds the date with DateTime.fromMillis. All of those now point at types and members that have moved, because the models package has switched to ModelData and core.datetime.JalvolorDateTime. The company, deal and product mappers are being moved to the same ModelData shape, so the note mapper has to follow.

On the read side I build Note with data = ModelData(sqlIdOrNull, jalvolorIdOrNull). I map the time through timeInSeconds into addTimeInSeconds, and I keep the null-propagating call so a missing time stays null. The legacy row has no project link, so projectRemoteId is explicitly null. I could convert milliseconds to seconds by hand from toMillis, but the date-time type already exposes seconds, and JalvolorDateTime.fromSeconds gives the matching way back, so I use those and avoid a divide-by-1000 that could drift.

On the write side the model now exposes Java-style getters, and parts of the entity are set through setters such as setSqlId, setJalvolorId and setDeal. I switch to those and keep the -1 fallback for a missing Jalvolor id. Two accessor names, getData() for the Jalvolor id and isDeleted() for the active flag, are unclear to me. I still need to check in the model that they really return those values before relying on them, and I'll note the meaning beside them. The commented-user list still goes through toMutableList so later edits to the entity's list do not reach the note. The doc comment also moves from milliseconds to seconds.

A test should round-trip a note with and without ids and add time. It should confirm that a missing Jalvolor id is stored as -1 and comes back as null where the row carries no id, and that the stored seconds equal the model's addTimeInSeconds. It should also confirm the active flag keeps its value across the round trip, and that mutating the entity's commented-user list leaves the note's list untouched.